Several test classes each carry their own private copy of the "owner edits config.yml then runs /dragonbuff reload" helper, under different names and signatures: one-value, two-value and varargs forms. In ArmorPieceTest it is a trim-specific reconfigure(material, pattern). The copies repeat the same file handling and drift apart. Tests should share a single helper in the common test base that writes any number of config path/value pairs and reloads. That way every test simulates a config edit the same way and new tests don't add yet another copy.

Today ArmorPieceTest has a private reconfigure(String material, String pattern). It loads config.yml from the plugin's data folder with YamlConfiguration, sets items.armor.trim-material and items.armor.trim-pattern, saves the file and dispatches "dragonbuff reload" from the console. WitherTest and EnableTasksTest have an edit(path, value) doing the same thing, GearTest has a single-pair reconfigure, and DragonFightTest has a varargs configure. The trim helper hard-codes the two keys, so it can't be reused anywhere else.

I'll put one reconfigure(Object... pathsAndValues) on PluginTest. It walks the arguments in pairs, casts each even entry to a String path, sets the value that follows, then saves and reloads. The varargs form covers every existing caller. Single pairs, the two trim keys and DragonFightTest's long lists all fit without overloads. Values stay Object so Lists, Maps, ItemStacks and booleans still go through yaml.set as before. An odd-length argument list would throw on the missing value. That is acceptable for test code, but callers need to keep pairs complete.

In this class the two trim calls become reconfigure("items.armor.trim-material", ..., "items.armor.trim-pattern", ...). The private helper and the now-unused File and YamlConfiguration imports go away. The other classes drop their copies and imports and call the inherited reconfigure. GearTest's subclasses pick up the base version, since its signature accepts their (path, value) calls. The existing assertions still pin the behaviour. After reconfiguring to GOLD/WILD and rejoining, slot 0 shows the new trim and slot 1's helmet stays untrimmed. After DIAMOND, a click yields a diamond-trimmed item on the cursor. Those assertions stay as they are.